The mission jobs test that views a pitch mission and starts a session only checks that the client requests the mission's top submissions. It never checks what the learner actually sees. Because the fake server has no completed sessions from other learners, the top submissions list is always empty, and a regression in how that tab loads or renders would go unnoticed. Extend the test so other learners' completed sessions exist. It should open the top submissions tab and confirm the entries appear in order, with each learner's name and score.

Today viewMissionAndStartASession calls MissionFixtures.signedIn(), which probably starts the app host and signs in as lrn-231. It then opens ent-mission-pitch, waits for the overview text, and starts a session. It asserts that a request to /coaching/ent-mission-pitch/topSubmissions?entityType=VIDEO_PITCH_COACHING was made and that yourSubmissionsRv is empty. Nothing checks the top submissions list itself. The server store probably has no other learners' sessions for this entity, so even a fully working screen would show nothing, and the test cannot tell working from broken.

To give the screen real data, I need to put completed sessions into the fake server's store before the app asks for them. That means starting AppHost myself, appending to AppHost.server.store.entitySessions, and then calling signedIn with start = false so the fixture does not restart the host and throw the data away. I still need to confirm the fixture takes that parameter, or add it. I will add two sessions, for lrn-300 with score 5 and lrn-400 with score 4. Each uses entityVersion 1, sessionNo 1, maxScore 5, sessionState COMPLETED and type VIDEO_PITCH_COACHING. I build them from JSON with JsonParser so they match the shape the server reads. Seeding through the store is better than adding a new fixture, because the scenario stays readable inside the test. The comment notes that the C1 handler returns these rows as the mission's top submissions.

Next the test waits for topSubmissionsTv to be shown and clicks it. It then waits until topSubmissionRv is shown and holds exactly two items. Waiting is needed because the tab and the list fill in asynchronously. The assertion casts each item to TopSubmissionVo and compares title to score against "Nora Newhire" to 5 and "Frank Former" to 4. This pins down three things: the ordering (though the sessions are seeded already in score order, so it cannot tell sorting by score from insertion order), that the learner's display name (not the id) becomes the title, and that the score carries through. I am assuming the store maps lrn-300 and lrn-400 to those names. I should check that before relying on it.

The existing empty check on yourSubmissionsRv still has to hold, since these sessions belong to other users. The later steps with the record button are unchanged. I also need imports for TopSubmissionVo and JsonParser.